The search screen no longer builds. The shared base classes, listener interfaces, view bindings, config, utilities and JSON serialisation that it depends on have moved into consolidated packages, and several helpers and one callback have new names. Other screens such as the main and course screens already use the new locations. The search screen should do the same, so that the app compiles again and every screen follows one convention. Its behaviour must not change: which result sections appear, the screenshot blocking, which course screen opens next, and the course JSON handed over through preferences.

This activity still imports its base class from `common`, its binding from `databinding`, `QualitySelectionListener` and `TestSeriesListener` from `callbacks`, `JsonParser` from `json`, and the screenshot switch from `settings.SecureConfig`. The main and course activities, and the record adapter, already point at the consolidated locations. These include `app.listeners.BaseActivity`, `app.ui.binding.*`, `listener.TestSeriesListener`, `app.callbacks.QualitySelectionListener` and Gson. The cause is that the old packages are going away. This screen lags behind, and mixing old and new types for the same concept would break assignment and overriding as well as the build.

Most of the fix is mechanical. I repoint the imports. I replace `new JsonParser().toJson(courseModel)` with `new Gson().toJson(courseModel)` in the three places that store `SELECTED_FOLDER_COURSE`. I read the screenshot switch from `AppConfig.screenshotDisabled`, the same field the course activity now uses, instead of `SecureConfig.DISABLE_SCREENSHOT`. I could keep a thin `SecureConfig` or `JsonParser` shim and leave this file alone. I prefer to follow the convention the sibling screens already set, because then there is one flag and one serialiser to reason about across screens.

The renamed helpers need more care than the imports. `AppConfig.useExploreLayout()` becomes `isCourseExploreEnabled()` in two places: the course list adapter choice and the explore-versus-detail navigation. Both branches must keep reading the same flag, or the list and the next screen could disagree. `AppUtils.isListEmpty` on lists and `AppUtils.isTextEmpty` on the thumbnail string both turn into `isNullOrEmpty`. That probably means overloads for collections and strings, and I still need to confirm that both exist with the same null-or-empty meaning. `thumbnailFromLink` becomes `getThumbnailFromLink`. The listener callback `selectTestSeries` becomes `onTestSelected`. Keeping `@Override` on it means the compiler catches it if the moved interface's signature differs.

Some edge cases come from data rather than code. The course JSON written here is read back by the folder-course screens. So the fields Gson writes for `CourseModel` have to match what the readers expect, and those readers probably need a look to confirm they also parse with Gson. The course activity already does. The vimeo path still takes `progressive.get(0)`, so it still assumes a non-empty list, and the empty-thumbnail fallback still derives the thumbnail from `getFile_link()`. I am not changing either behaviour. The screenshot block still sets `FLAG_SECURE` on the window when the flag is on, exactly as before.

Beyond this file, anything else implementing `TestSeriesListener` has to adopt the renamed method. The `callbacks` imports that stay, `DismissListener`, `ProgressTracker` and `SearchListener`, need checking against wherever those types now live. The record adapter now imports `ProgressTracker` from `callbacks`, which fits. The leftover blank line where `SecureConfig` was imported is harmless, though I may tidy it.

For tests I want three things. First, a course chosen from search, purchased or shared writes `SELECTED_FOLDER_COURSE` JSON that deserialises back to an equal `CourseModel`. Second, the explore flag selects both `CourseListAdapter2` and `FolderCourseExploreActivity` together, and with the flag off the detail screen opens. Third, the quiz, paid-notes and free-notes sections stay hidden for null and for empty lists. A quick check that the window carries the secure flag when `screenshotDisabled` is set would cover the config move.